The bottom sheets in the app extend an opaque base class, k_2, whose overrides are named J3 and K3. Nobody can tell what these overrides control. The sheets should extend a clearly named bottom-sheet fragment with readable override names, so their behaviour is obvious and easy to maintain.

GarsaLiaSheet extends k_2 and overrides J3 and K3, both returning false. From the sibling sheets I can match the pairs. J3 is the corner-radius animation and K3 is the status-bar animation. V3, W3 and X3 are always-expanded, cancelable and cancelable on touch outside. M3 is the corner radius. I'm moving every sheet onto SuperBottomSheetFragment and renaming the overrides to animateCornerRadius and animateStatusBar. The obvious risk is swapping J3 and K3. In this file both return false, so a swap wouldn't change behaviour here, but it would in sheets that return different values.

A typealias over k_2 would be smaller, but it keeps the cryptic override names, so I'm switching the superclass and the imports directly. PurchaseBottomSheet references i1.k_2 inline, so I need to catch that one too. After the change, the sheets should still open with the same corner, status-bar, expansion and cancel behaviour. A manual check of each sheet should confirm this, probably sharper on the non-cancelable CardCategoriesSheet.